Starting a download leaks the Media3 DownloadHelper after preparation finishes. Whether preparation succeeds or fails, the helper and whatever it holds open stay alive. We want the helper released once it is no longer needed, so repeated download starts do not pile up resources.

In DownloadStarter, the prepare callback gets a DownloadHelper. On success it builds a DownloadRequest via helper.getDownloadRequest with params.slug as the id and the DownloadData bytes as request data, then moves on to the licence work. On error, onPrepareError cancels the licence request and reports a StartDownloadException tagged "PREPARE". Neither path calls helper.release(), so the helper probably keeps its media source and whatever else it opened during preparation.

My fix is to release the helper in each callback at the point it stops being useful. In the success path that is right after getDownloadRequest, because the request is a standalone value and the code after it no longer uses the helper. In the error path I release it first. I prefer this to releasing from a shared finally or from the caller, because the callbacks are where the helper's lifetime clearly ends. A test should check that release runs once on both the success and the error path.